The effect loader in Util and the sprite-sheet loader in GTantra each carry an identical copy of the plain-text parsing loop: decode, split lines, strip "#" comments, skip blanks, split into words. Both formats should be read by one shared parser, so that a fix or extension to the text format applies to .GT and .effect files alike.

Util's effect loader decodes the bytes as UTF-8 and splits them on "\n". For each line it cuts everything from '#' onward, trims it, skips it if empty, and splits it on whitespace into t. It then dispatches on t[0], for example "effect". GTantra's loader does exactly the same before dispatching on "module" and its other keywords. The two copies can drift apart. A future change, such as handling "\r\n" explicitly, would have to be made twice.

GTantra is the more basic class, and Util's effects already build on its shapes. So I'm putting a public static entries(byte[]) on GTantra that returns a Vector of word arrays, and having both loaders iterate over it. Util drops its StandardCharsets import and imports GTantra instead. Behaviour should not change: the same trimming, comment stripping and blank-line skipping. A test should feed a file with comments, blank lines and extra spaces to both loaders and confirm the parsed results are unchanged.